On the add-contact screen, the name field does not behave like a normal text field. The keyboard does not open as a regular text keyboard, and words are not auto-capitalized as intended. Typing a contact's name should bring up the standard text keyboard, with each word capitalized.

In AddContact, nameEditText gets its inputType set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag, and it has no input class. Android reads the class bits first, and with no class set they default to TYPE_NULL. So the IME probably treats the field as having no declared type and ignores the cap-words flag. That explains the odd keyboard and the missing capitalization.

The fix is to combine the flag with its class: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. I could also switch to TYPE_TEXT_VARIATION_PERSON_NAME, but that changes more than needed. Cap-words on a plain text class is the behavior the code already aims for. The hint and the rest of the layout stay as they are. A test should check that nameEditText.inputType includes both the class bits for text and the cap-words flag.